The tax and unit selection screens are hard to read and maintain because of magic numbers and redundant casts. ZYSelectItemActivity, for example, passes a bare -1 to setResult with a comment saying it means RESULT_OK, and a bare 1 as the layout manager orientation. It casts every findViewById result, routes StatusBarUtil.INSTANCE through a throwaway local, and flips the item check with "^ true". I want these screens cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, including the result sent back to the caller and the list's layout and interaction.

Today ZYSelectItemActivity finishes by calling setResult(-1, intent) after putting "count", "sum" and the "itemList" parcelable list into the intent. A comment is the only thing explaining that -1 is RESULT_OK. In initViewZs it builds a LinearLayoutManager with orientation 1 and overrides canScrollVertically to return false. It casts each findViewById result to RelativeLayout, ImageView or RecyclerView, and it copies StatusBarUtil.INSTANCE into a local util just to call setPaddingSmart once. The item click handler toggles the bean's check state with isCheck() ^ true. None of this is wrong at runtime. The problem is that a reader has to decode literals and operators that have named or idiomatic forms.

My plan is to use the named constants: Activity.RESULT_OK, which needs the android.app.Activity import, and RecyclerView.VERTICAL. Both have the same values as the literals, so the result code and orientation do not change. I'll replace "^ true" with plain negation, which is equivalent for a boolean. The findViewById casts can go because the generic signature infers the type from the assignment target. The util local folds into a direct INSTANCE call. I'll leave the double lookup of rcv_special_item in place, along with its comment. Removing it would be a different kind of change, and the comment already says it returns the same view.

I'm not going to touch the inline casts on the iv_back ImageView. They sit in expressions with no assignment target to drive inference, so they still do a job. Sibling screens get the same treatment: ZYSelectUnitActivity swaps its -1 and 1 literals for the named constants and trims the matching comments, and ZYTaxAwardsResultActivity drops its redundant casts and the util local. In ZYTaxActivity, arrow and listener parameters get meaningful names, for example the pay-item arrow stops being called savingsRightArrow, and arg0/arg1 become view/obj and position. These are renames only. Other callers of these activities probably read the result with the RESULT_OK constant already, but that still needs a look.

A test should confirm that ZYSelectItemActivity still returns RESULT_OK with the same three extras and that toggling an item flips its check exactly once per tap. The list should stay vertical and unscrollable. The unit picker should still return RESULT_OK with "UnitBean".